FightScreen's fight-end and HUD code is harder to read than it should be. The local variables that pick the next front-end screen have opaque names. The mirrored drawRegion calls pass a bare 2 as the transform, which hides the fact that the player parts, guard bar and life bar are drawn flipped. Several assignments carry byte or short casts that add nothing. I want this code easier to maintain, with intent-revealing names and transforms and no noise casts. Nothing may change: the same screens, the same mirroring, the same values.

After a fight, the code builds the next menu into a local called fec. In survival mode it picks between FrontEndScreen(18) and (10) depending on whether Rocky.g_playerName is set. In training it picks (26) or (6) depending on showUnlock and the best stage reached. Otherwise it uses (6), then stores the result in Rocky.g_frontEnd. Further down, an int called fea holds the screen id. It starts at 6 and becomes 20 once g_pr_stage reaches 14, and later code checks fea == 20 to set FrontEndScreen.nextScreenOverride. Neither name says what the variable holds. I'll call the first menu and the second screenId. Both are method locals, so renaming them is purely local, and I only need to catch every use in the block.

The HUD code calls drawRegion with transform 2 for the mirrored player body parts, the guard sub-bar and its fill, and the life bar background and its health fill. In MIDP 2.0, 2 is Sprite.TRANS_MIRROR. Writing the constant makes the horizontal flip obvious and keeps the pixels exactly as they are. To do that I have to import javax.microedition.lcdui.game.Sprite. I'm choosing the named API constant over a private field or a comment because the constant is already the standard name for this value and the reader can look it up. A file-local alias would only add one more thing to trace.

The casts are the riskier part. Rocky.g_chapterNum is assigned (byte)(g_pr_stage / 2), and Rocky.g_fightOutcome is assigned (byte) of a ternary that yields 2 or 3. The ternary's condition isn't a compile-time constant, so its type is int, and so is a division. These casts can therefore only go if the target fields are int. If either field is still a byte, removing the cast won't compile. So before I touch each line I need to check the declared type of g_chapterNum and g_fightOutcome in Rocky, and keep the cast wherever the field is narrower. The same goes for playerOffsetY, opponentOffsetX and opponentOffsetY, which are read from moveDeltas with a (short) cast. That cast is redundant only if moveDeltas' element type is no wider than the offsets' type, so I need to confirm both. Rocky's g_enableSound = 1 and BitmapFont's palette[0] = 0x00 need no such check. Those are constant assignments to a byte that fit the range, so the cast there is plainly noise and the same tidy-up applies.

On edge cases: the values involved are small (outcomes 2 and 3, chapter numbers derived from a stage index around 14), so even where a cast did truncate in principle, nothing here is near a boundary. The risk is a compile error, not a silent change in value. The drawRegion arguments other than the transform stay exactly as they are, including the clip setup before each call.

Nothing outside this file should need to change for the renames or the Sprite constant. The only cross-file dependency is the field types that decide whether each cast can go.

For verification, the code should compile cleanly. Then a test or manual run should confirm that after a survival loss, a training stage that unlocks something, and finishing stage 14, the same front-end screen ids (18 or 10, 26 or 6, 20 with the override) are still chosen. The HUD on the player side should still render mirrored. And g_fightOutcome and g_chapterNum should hold the same values as before.